Several things in the city fall short. Chat bubbles pile up behind each other on an avatar instead of the latest line showing. Friends can be added from an NPC's menu, but the city menu offers no way to reach them afterwards, to message them or to remove them. A player's profile is a row of bare numbers that nobody can read. Walking also needs pinning down: each arrow key should move only along its own axis, over walkable floor, while other players already in the city stay where they are. The tests should hold all of this in place.

Today the chat test reaches into an avatar's effectQueue and reads element 0 to find the speech Bubble, both for my own line and for erin's 77 chat. The NPC test ends its friend step by building and executing a RemoveCharacterAction by hand, and it expects the -22 profile popup's title to start with "60 9". The city side is changing. showSpeech now calls addEffect on the MovingSprite2 rather than appending to a queue, onTradeResult labels each value from Strings.profileLabels, and ActionMenu gains a fifth entry, friendsLabel ("Bạn bè"), which lists the move list. Choosing a friend runs command 7 on CityMapScreen and opens his small menu. This file has to follow all of that.

For the bubble, I read the single effect field instead of a queue. The wait for erin's line becomes "the avatar exists and its effect is not null," and I drop the cast to Bubble, since effect is already a Bubble. A single current effect probably means a new line replaces the old one instead of waiting behind it. That is what a chat should do, and a test that looked at element 0 of a queue would not catch a stale bubble.

For friends, I want the test to go through the real UI path rather than calling RemoveCharacterAction directly. Otherwise nothing covers the new menu entry, handleCommand 7, or the send-message branch. I add a down() helper that taps DOWN once, and an openFriend() helper. It navigates the city menu, moves four times to the fifth entry, fires, asserts that the first listed friend is "Bà Tư", and fires again to open his menu. First I dismiss the "Bà đã là bạn của cháu." dialog with onNavigate(1). Then I choose the message entry, type "chao ba", and wait until "Đã gửi: chao ba" is shown, which is the -8 answer. I reopen him, step down once to the delete entry, and wait for moveList to empty. Removal opens his page of messages. handleCommand sets Network.fallbackScreen to the city, so one Back, handleCommand(0, 0), must land me on CityMapScreen again. assertSame checks that, and I add its import.

The profile assertion becomes "Cấp: 60\nHạng: 9\n". It pins down both the labels and the newline between values, not just the numbers.

Walking gets its own test. erin logs in and joins the city with -32 before I enter as "ken", so he is a player who is already there. I record erin's x and y, then use a hold() helper: press a key, run Game.update for 15 frames, release it, and run one more update. I hold RIGHT with code -4 and note my x. Then I hold UP with code -1 and assert that x has not changed, that Board.isWalkable holds at my position, and that erin's x and y are exactly what they were. This catches an arrow that leaks into the other axis, a walk that ends off the floor, and a remote avatar that starts drifting once I arrive.

Some edge cases I keep in mind. openFriend depends on the fifth menu position and on "Bà Tư" being first in the list, so the assertion inside it fails clearly if the menu order changes. The finally blocks still reset InputScreen.active and close erin's connection. Separately, the connection tests gain a case for a late reader from an old socket, which is probably what keeps a quick re-login in these tests from being torn down. It lives in another test class, though.